Resource references in the web view activities still go through the AppResources wrapper, for example AppResources.LayoutIds.fragment_base_web_view, instead of the module's generated R class. Every screen should use standard R references directly so the wrapper can be retired and the code reads like ordinary Android.

Right now NumericalGamesWebViewActivity imports com.garnofen.common.presentation.AppResources and returns AppResources.LayoutIds.fragment_base_web_view from getLayoutId. The same indirection runs through the coupons module's dialogs, adapters and data-binding classes, with groupings like LayoutIds, Id, CommonLayout and CouponStringKeys. I want each reference to map onto the matching R category, so LayoutIds becomes R.layout, Id becomes R.id, and the string keys become R.string. I'll switch the import to com.garnofen.common.presentation.R, since that is the package that owns the layout. I won't add another alias, because that would just rebuild the wrapper.

Nothing about behaviour should change as long as each AppResources entry really is the same integer as the R field. That still needs a look for any entry that pointed at a different package's resource. Two details to watch are keeping the Kotlin files that used a blank line after the import tidy, and the generated binding classes that fully qualify the name. A build-level check fits best here. Each web view activity should still inflate fragment_base_web_view, and once nothing references AppResources any more it should compile without it.